The shared fragment helper object and its members have single-letter names (c_2, l, p, i, a), so call sites like the display-setting fragments cannot be read without opening the helper. Callers should read as what they do: collecting a flow while started, getting the context. Behaviour must not change.

Today TranslateDisplaySettingFragment calls c_2.l to collect displaySettingUiState and c_2.p to get the context for the percent string. A reader has to open the helper to learn that l collects a flow under repeatOnLifecycle(STARTED) on the view lifecycle owner, and that p is just requireContext. I'm renaming the object to FragmentHelper and its members to collectWhileStarted, requireContext, requireActivity, popBackStack, startActivity and highlightColor. The bodies stay as they are. I'm also widening the highlightColor doc, because the value is probably used for more than search hits.

This is a rename only, so every caller has to move at the same time or the build breaks. That includes the Quran and base display-setting fragments, DrawTafsirFragment's fully qualified uses, GroupArchiveTelralor and SuggestNewTelralorFragment. Since the members are @JvmStatic and @JvmField, any Java callers need a look too. No new test is needed beyond the project compiling. Existing UI behaviour, such as the percent text, should stay the same.